The tests and the example build polygons by passing the bare number 2003 as the geometry type. A reader has to know Oracle's SDO_GTYPE encoding to see that this means a 2D polygon, and it sits next to element-info triples full of similar numbers such as 1003 and 2003. The code should name the polygon geometry type so the intent is obvious.

Every polygon in these tests goes through the `geom` helper with 2003 as its first argument. That covers `squareWithHole` and both polygons in `polygonInsideOnlyAwayFromHoleAndBoundary`. The circle in the fast-geometry test and the two `new JGeometry(...)` calls in the example do the same. The trouble is that 2003 also shows up as a ring type inside the element-info array (`1, 1003, 1, 11, 2003, 1`), where it means an interior ring, not a geometry type. The two meanings are easy to confuse.

I'll swap only the gtype argument for `JGeometry.GTYPE_POLYGON`, which I understand to equal 2003 for a 2D polygon. That is worth a quick check, since a different value would quietly change what the tests measure. I'll leave the element-info numbers as literals. They encode per-element offsets and types, and the triple layout stays readable as raw numbers.

Behaviour should not change at all. The existing assertions on `isInside` with the hole, on the 0.5 versus 1 tolerance, and on distance equality keep pinning the same results. I'm adding no new test. Passing the existing tests unchanged is the check that the constant and the literal are equivalent.